The helper that turns a bid's DEC (end card) settings into the renderer's model is named after "Welvavik", which matches nothing in the codebase. The renderer model lives under the xenoss package. The helper should be named for that so banner and fullscreen ad creation read clearly.

Today the extension on the ortb DEC model, toWelvavikDEC, builds com.moloco.sdk.xenoss.sdkdevkit.android.adrenderer.internal.vast.model.DEC from appName, appIconUri, ctaText, clickThroughUrl, clickTracking, impressionTracking and skipToDECTracking. The target type is in the xenoss package, but the function name says Welvavik, and I can't tell what that refers to. It misleads anyone reading createAggregatedBanner or FullscreenAdImpl, where it converts bid.ext?.player?.dec. Renaming it to toXenossDEC makes the name match its target. I am not keeping a deprecated alias: the function is internal, so no outside caller depends on it.

The body and the argument order stay exactly as they are. Only the declaration, the imports and the call sites change, including the aggregated banner call that also passes generateAggregatedOptions. Other files probably still reference the old name, so I'll search the whole project, tests included, and update every reference so it compiles. Since behaviour is unchanged, existing tests of the DEC mapping only need the new name. Those tests should still confirm that each field carries over and that a null dec gives a null result.